The agreement domain model is missing several operations that the services on top of it need. Callers cannot invalidate agreement versions, add several attachments to an agreement in one call, or page through the price execution records of an agreement item. They also cannot mark alerts as sent, get a count of pending agreement-expiry alerts, or look up agreement codes for a list of agreement ids. Each operation needs clear input checks, with the existing "0001" business errors for missing required data. Lookups with empty or partly unknown input should return an empty or partial result rather than fail.

The model class checks its inputs and then delegates storage to AgrAgrRepository. The IAgrAgrModel interface is gaining six operations: version invalidation, batch attachment insert, the item price execution query, the alert send-flag update, alert statistics, and the agreement-number lookup. The implementation will not compile until it provides all six. The repository side probably already has matching calls, so my job is the input checking and the delegation, kept in the same style as the rest of the class.

For version invalidation, the interface says to use the version ids in agrAgrVersion when they are present, and otherwise the agreement's active version. So I only run the usual agreement-level validation when no version entry has a non-null agrVersionId. A caller passing only version ids should not be forced to supply an agreement id. A null object, a null list, or a list of null entries falls through to validation, which should reject it. The batch attachment insert validates the agreement the normal way. It also rejects an empty attachment list with a "0001" error, so an empty batch never reaches the repository.

The price execution query needs the agreement item id. I reject a null request or a null getAgrItemId with "0001" and leave paging to the repository. For the alert update I only require both the set object and the where object to be non-null. The repository decides how their fields map to columns, and I will need a look there to see what an all-null where object does.

Alert statistics currently means one figure: the number of agreement expiration warnings not yet dealt with. I take it from getAgrExpirationAlertCount and return it with respCode "0000". The request object carries nothing I use yet. I keep it in the signature so filters can come later without changing the interface.

For the agreement-number lookup I could add a new repository query. But getAgrMainList already takes an AgrAgrQryBo with agrIds, so I reuse it. I set pageNo and pageSize to -1, which probably means unpaged in this query path; I should confirm that in the repository. Before querying I drop null ids and duplicates. If nothing is left, I skip the database and return an empty agrInfoList with a success code, which is the stated behaviour for an empty list. Each returned agreement becomes an entry with agrId and agrNo, where agrNo is filled from getAgrCode. Ids that match no agreement simply have no entry. This needs new imports for the collection and stream utilities and the new BO types.

Tests should cover these cases. Version invalidation with only version ids must skip agreement validation, and without them must call it. A batch insert with an empty attachment list must throw "0001". Both the price execution query and the alert update must reject missing input before touching the repository. Statistics must pass the repository count through unchanged. The number lookup must deduplicate ids, ignore nulls, and skip the repository entirely for null or empty input. It must also map agrCode to agrNo and return only the agreements that exist.